When the user scrolls to the end of the favorite categories list, several load-more requests can go out at once if the scroll callback fires repeatedly before the first response arrives. This can fetch the same page more than once and add duplicate categories. Only one load-more request should run at a time.

Right now `loadMoreIfAvailable` checks only `paging?.hasNextPage() == true` before calling `loadMore`. Until a response comes back, `paging` and probably `page` do not change, so every extra call in that window fires another `getFavoriteCategories(page, view.query)` request. Each result goes through `applyCategories(it, isRefresh = false)`, which probably appends, so the same page can end up in the list twice. The loading indicator also gets shown more than once.

I'll add an in-flight flag. I set it at the start of `loadMore` and clear it in `doFinally` next to `hideLoading()`. That way it resets on success, on error and on disposal. `loadMoreIfAvailable` then skips the request while the flag is set. This is better than checking whether the stored disposable is alive, because it keeps the guard with the existing `doFinally` cleanup. `doFinally` runs on the main thread after `observeOn`, which is probably where the scroll callback calls from as well, so a plain field works. I still need to check whether `fetchCategories2` or a refresh should also reset or respect the flag. A test should call `loadMoreIfAvailable` twice before the first response and expect a single API call. It should also check that a second call works once the first request succeeds or fails.